FragmentNavigator calls fragment methods through opaque short names, `Z()` and `F0()`, which hide what the dialog and snackbar code actually reaches. These should read as the standard fragment accessors, so maintainers can see the child fragment manager and the fragment view being used, with behaviour unchanged.

Today `FragmentNavigator` gets the current fragment and then calls `it.Z()` to obtain the `FragmentManager` passed to `DialogCreator.Companion.show`. It calls `it.F0()` to get the `View` for the snackbar. The null-check message already says "it.childFragmentManager", so `Z()` is plainly `getChildFragmentManager()`. `F0()` returns a nullable `View` used as the snackbar anchor, which fits `getView()`. I'm renaming the calls to `getChildFragmentManager()` and `getView()` instead of adding comments or wrappers, because the readable names document themselves.

The null guards stay. A missing fragment does nothing, and a fragment without a view, or one whose view is already destroyed, shows no snackbar. `pos` and `numberOfPayouts` still pass through unchecked. The same rename has already been applied where `Z()`, `F0()` and similar short names appeared, for example in the back-press handler and in the snackbar utilities. A test should check that the dialog goes to the child fragment manager and that `showSnackbar` does nothing when the view is null.